On the add-product form, tapping an image's remove button twice quickly, before the list redraws, does not remove just that one image. The second tap acts on a stale row. A double tap should take away only the tapped image and leave the others as they were.

Right now the remove click in ClickHandler gets the row index from holder.getPosition() whenever a fragment is attached, and then goes on to the removal. After the first tap removes the image, the holder is no longer bound to an item until the RecyclerView lays out again. On a second tap in that window, getPosition() probably still hands back a stale index. That index points at another image, or past the end of the list, so the next image goes too or the removal fails. I'll switch to getBindingAdapterPosition(), which returns -1 once the holder's item is gone. I'll treat -1 as a no-op alongside the existing null-fragment guard, instead of trying to clamp or re-look-up the index.

The test picks three images and waits for the third holder. It takes the last image's remove button, clicks it twice, idles, and asserts that selectedImageUris equals the first two URIs. In the images adapter I'll also null-check items while looking for the default image, and clear any pending Glide load before showing the placeholder.